The project has several copies of the message dialog in different packages, and each uses its own field names for the button labels: positiveButton/negativeButton in one place, positiveButtonText/negativeButtonText in another. Screens such as the bulletin board import whichever copy they were written against. This makes the dialogs inconsistent and harder to maintain. The goal is for every screen to use a single shared message dialog, with one naming scheme for its button labels. The dialogs should look and behave as they do today.

BbsActivity builds a MessageDialog for the first three choices in its list handler. Each one sets a title, a message, a request code (105, 106 or 107) and an "OK" label through positiveButton. After the branches, the shared path sets "キャンセル" through negativeButton and calls show(). The class is imported from the dialogs package. It also imports ProgressDialogFragment from net.obdefen.myojiSengoku3, which appears unused here. GameScreen imports its MessageDialog from ui and uses positiveButtonText instead. So the same concept exists under different packages with different field names, and that is the root of the inconsistency.

I am settling on the dialog package as the single home, with positiveText and negativeText as the label fields. LikeVillageTask already imports from dialog, so it becomes the anchor, and the other callers, BbsPostActivity, MenuClickListener and GameScreen, move to it too. I will also drop the stray ProgressDialogFragment imports wherever I touch a file. Keeping one of the older names would still leave some callers to rewrite, so a fresh neutral name costs about the same. The choice dialog builder in MenuClickListener follows the same cleanup: its negativeButton becomes cancelText, since it only has a cancel action. Whether the other copies of MessageDialog in dialogs and ui can be deleted still needs a look across the rest of the project.

The behaviour must not change. The request codes, labels and message texts stay the same, and choice 3 still opens a browser instead of a dialog. A test should check that, for each of the first three selections, the dialog shown carries the expected request code, an "OK" positive label and a "キャンセル" negative label.